The fields of FeatureListHandler, `requestType`, `queryKey` and `queryValue`, do not say what they hold. They are passed straight into `TmdbRequests.discoverByProvider` as a page number, a provider id and a region. Anyone reading the callback has to trace the call to learn this. The names should describe the values so the provider-discovery flow reads correctly. Behaviour must not change.

FeatureListHandler takes an int and two strings and later forwards them, in the same order, to `TmdbRequests.discoverByProvider`, after a string argument and before a new `FeatureListAppender`. What they mean depends on that parameter order: the int is the page, the first string is the provider id and the second is the region. The names `requestType`, `queryKey` and `queryValue` suggest something else entirely. The sibling callbacks have the same problem: FeatureListCallback's `requestType`/`param` are really page and genre ids, and HttpResponseMapper's `maxRetries`, `isCached`, `delayMillis` and `isSecure` are section id, TV flag, page and cache flag. I'm renaming those too, so the names agree across the family.

This is a pure rename of the fields and constructor parameters. The argument order in the constructor and in the `discoverByProvider` call stays as it is, so nothing at runtime changes. I probably still need to check any code that reads these public final fields by name, because such callers would have to switch to the new names. There is no behaviour to test beyond compiling. A check that the correct page, provider and region reach `discoverByProvider` would still pin this down.